When an order gets no reply and the app asks whether to send it again, answering "No" (the right soft key) closes the panel. After that, searching does nothing and no request goes out. Declining the retry should leave the search box working as normal, so the user is not stuck with a dead search until the app is restarted.

In MusicPanel, pressing -7 on a showing dialog clears showingDialog and visible and sets AppState.loadFinished. It never resets loading, though, and that flag was set when the order request started. It looks like a panel that still thinks it is loading ignores or swallows the next search, so no request reaches the server. The fix is to clear loading together with the other flags on that branch. That matches what the code already does for the other dismissal state. Adding a separate reset in the search path would only hide the stale flag.

For the test, I pull the shared setup out of b_anOrderWithNoReplyAsksToSendItAgain into a static orderWithNoReply helper. It searches, closes the proxy port, confirms the order, checks that the reload prompt shows "Да", and restores the port. The new test then presses -7 and asserts the panel is hidden. It records the server's request count, searches again, and asserts the count went up. At the end it closes with -7 so later tests start clean.